The factory that builds DefaultFormActivityStateHelper, and its sibling factories for the form view model, the form interactor and the manage interactor, declare their types with short, unclear names: dagger.internal.i, dagger.internal.e, kotlinx.coroutines.f0 and androidx.activity.result.a. These names do not match the types that Dagger, kotlinx.coroutines and AndroidX actually publish. They make the factories hard to read and keep them from fitting the component code that wires them. The factories should be declared against the real Provider, Factory and CoroutineScope types, and their behaviour should stay exactly as it is.

At present FormActivityStateHelperFactory implements dagger.internal.e<DefaultFormActivityStateHelper>. It holds six public final fields, each typed i<…>, for the metadata, the SelectionHolder, the EmbeddedPaymentElement.Configuration, the FormCallbackHolder, the EventReporter and a coroutine scope typed kotlinx.coroutines.f0. The get method calls get() on each of these in order and passes the results to the static newInstance. newInstance constructs a fresh DefaultFormActivityStateHelper every time, so no instance is kept. The static create method only forwards to the constructor.

The problem is in the type names, not in the logic. It is unclear what i, e and f0 are meant to be. Going by how they are used, they play the roles of Dagger's internal Provider, Dagger's Factory and kotlinx's CoroutineScope. As the code stands, it names types that the libraries do not expose under those names. A reader cannot tell from the signatures what they depend on. The component code that constructs these factories also probably expects the real Dagger types. The sibling factories have the same problem, and FormViewModelFactory also carries androidx.activity.result.a where ActivityResultCaller is meant. So I am renaming the types in all of them together and not fixing this one class on its own.

I considered typing the fields as javax.inject.Provider. It is the better-known interface and would also work for something that only calls get(). I am going with dagger.internal.Provider and dagger.internal.Factory instead. That keeps the dagger.internal package these factories already import from, and it matches what the sibling factories move to. One import line of Provider here is enough. Java has no type alias that would let me keep i and point it at the real type, so the only real fix is to rename every use. ManageViewModelFactory spells the name out in full at each use rather than importing it. I am leaving that style alone, because only the type names need to change.

The coroutine scope parameter is where the change reaches the newInstance signature. newInstance now declares kotlinx.coroutines.CoroutineScope, so it has to line up with the constructor parameter of DefaultFormActivityStateHelper. I still need to check that constructor's signature to be sure it takes a CoroutineScope and not something narrower. The order of the arguments in get and newInstance stays as it is. embeddedProvider still feeds embeddedSelectionHolder, callbackProvider feeds callbackHolder, and scopeProvider feeds coroutineScope. The class documentation still describes these mappings correctly.

Beyond the four factories, every caller of their create methods or constructors has to pass dagger.internal.Provider instances. These callers are probably the generated components, such as DaggerManageComponent, which binds manageInteractorProvider. Any module that hands in a scope or an activity result caller under the old names also needs to be checked. I will search the project for the remaining uses of dagger.internal.i, dagger.internal.e and kotlinx.coroutines.f0, so that nothing is left half-converted.

A test should fix the behaviour that must survive the rename. Each call to get should return a new DefaultFormActivityStateHelper, never a cached one. Each provider's value should reach the matching constructor parameter, in particular the SelectionHolder and the CoroutineScope. create should give a factory that behaves like one built with the constructor. Beyond the tests, the project should compile against the real Dagger and coroutines libraries, with the components wiring these factories without casts.